The school circle screen's tests leave two behaviours unguarded. If someone likes a post that has meanwhile been deleted on the server, the app should say "该内容已被删除" and put the like count back, not keep a like that never happened. A post with attached files should show its file count, and tapping it should list the file names. Both should be pinned down so they don't regress unnoticed.

The existing tests here already check how a like ends up in the UI and in the SchoolCircleSqlHelper cache. Nothing yet covers the server refusing a like because the post is gone, or the attachment count on a post. For the first test I open the screen with the fake server, then remove row 12001 from the schoolCircles table in server.store. Removing it after opening matters: the list still shows the NOTICE row, but the like request then hits a post the server no longer has. After clicking tv_wb_action_like I wait with Screens.waitFor for the toast "该内容已被删除", because the reply arrives asynchronously. Then I assert the like label reads "1" again, so the optimistic increment is taken back.

For the second test the order is reversed. I add a type_data array to row 12002 before opening, so the MINE row is rendered with a file entry: filename plan.doc, type file. I build that array with JsonParser, which needs a new import. The test checks that tv_attach_file_count is VISIBLE and that clicking it opens a dialog whose list adapter's first item is "plan.doc". I still need to confirm the activity really handles both cases: the error reply on a like and a file-type entry in type_data. If either fails, the activity probably needs a fix, not just the tests.